Search filters parse inconsistently. A comparison such as `>=`, `<=` or `~=` in the first component of a filter is tokenized differently from the same comparison in a later component, so the same expression can behave differently depending on its position. The filter should be read the same way from its first component to its last.

The enumerator builds its `StringTokenizer` over the filter with only "()=" as delimiters. Later, when it reads the comparison and value after an attribute, it calls `st.nextToken("><~=()")`. `StringTokenizer` keeps a delimiter set passed to `nextToken` for every later call, so the wider set only takes effect after the first component has been partly consumed. Before that point, a '>', '<' or '~' is not a separate token. In "(age>=5)" the '>' probably sticks to the attribute token, which breaks the first comparison, while the same text in a later component splits correctly.

The simplest fix is to build the tokenizer with the full "><~=()" set from the start, with delimiters still returned as tokens. Then every component is tokenized the same way. I keep the later `nextToken("><~=()")` call, which now does not change the delimiter set. I also update the nearby comments: the wider set applies to the whole filter, so values are split on those characters everywhere, not only from some point onward. A test should check that a filter whose first component uses `>=`, `<=` or `~=` parses the same as when that component comes later.